Tests that read a TextView's text repeat the same cast-and-getText boilerplate, and only RideTest has a private shortcut for it. ServerTest's weather/city checks spell it out by hand. Every bike test should share one way to read a view's text, so assertions stay short and consistent.

In ServerTest, the two weather scenarios check the city name by casting dashboard.findViewById(R.id.dp_city_tv) to TextView and calling getText().toString() inline. RideTest already has a private static helper for exactly that cast, but being private it can't be reused. Both classes extend BikeCase, so the natural home is a protected static text(Activity, int) on BikeCase. That is better than copying the private helper into ServerTest, which would just create a second copy.

Moving it means BikeCase needs imports for Activity and TextView, and RideTest drops its private copy along with its now-unused TextView import. RideTest's existing calls to text(...) should resolve to the inherited method unchanged. The helper keeps the same behaviour: a wrong id or a non-TextView view still fails with a null or cast exception. That is acceptable in tests. Nothing new needs testing. The existing "Taichung City" assertions in both ServerTest methods, and RideTest's uses, must still pass.